When focus returns to the stream controller, the view is redrawn before the selected configuration index is recomputed from the elapsed time. That index can also land outside the valid range. Resuming focus should show the correct, in-range selection. Switching streams should also stop the current one without failing when its slot is empty.

In resumeFocus, updateView(true) runs first, and only afterwards is configIndex set from IntArraySearch.findInsertionIndex(bitrates, getElapsedSeconds()). So the redraw uses the stale index. An insertion index can also equal the array length, or possibly fall outside the bounds in other ways, so the value may not be a valid position. I'll reorder the steps: compute configIndex, clamp it into range with clampIndex(), then call updateView(true). I still need to check that clampIndex fits this purpose, and what bounds it uses against bitrates. The play-resume check after that stays as it is. A test should resume focus with the elapsed time beyond the last bitrate entry and assert that the view renders a valid index.

In the switching path, the current code checks getActiveIndex() != -1 before calling getActiveStream().stop(). An active index can point at a null slot, which would throw. Checking getActiveStream() != null covers both the -1 case and the empty slot, assuming getActiveStream() returns null for -1. That assumption needs a look. A test should switch while the active slot is null.